Several screens that crop photos recognise the crop library's result by the bare numbers 69 and 96. Those literals do not say what they mean, and they would go silently stale if the library's codes ever differ. The crop request and crop error should be recognised by the library's own named codes, with behaviour otherwise unchanged.

In onActivityResult, this activity treats requestCode 69 with resultCode 96 as a crop failure and passes it to CommonCropPhotoUtil.handleCropError. It also has a switch case 69 that hands the cropped image to handleCropResult. These numbers are probably the values of UCrop.REQUEST_CROP and UCrop.RESULT_ERROR in com.kevin.crop, but nothing in the code says so. I'll import UCrop and use those constants in both places. That keeps the behaviour identical, provided the constants really equal 69 and 96, which I should confirm in the library.

I prefer the library's constants to local ones, so the request code stays tied to whatever startCropActivity actually uses, which still needs a look. Because the constants are compile-time values, the switch case still compiles. The same literals appear in other activities, a fragment and a Kotlin activity, so those get the same treatment. A test should check that a crop error still reaches handleCropError and a successful crop still reaches handleCropResult.